The response-logging interceptor is written against an unclear internal chain type rather than OkHttp's public Interceptor interface. It casts the chain and passes allocation, codec and connection along by hand, so it cannot be added to an ordinary OkHttpClient. When it logs a response body, it reads the body directly, which can leave nothing for the caller to read. I want it to be a plain OkHttp interceptor. Exclusions, ignored codes and the fixed 401 message should behave as before, and callers should still receive a readable body after logging.

Today intercept takes an HttpInterceptor.Chain, casts it to InterceptorChain, and reads fields like request and url.text. It checks the URL against the two excluded prefixes with a StringExt.startsWith call that takes an unclear trailing argument. For logged requests it calls proceedWith with the chain's allocation, codec and connection. It finds the response code in ignoredCodes by a linear scan and, for codes other than 401, reads response.body and calls string() on it. Reading the body that way consumes it, so whoever sits downstream of this interceptor probably gets an exhausted body for every logged, non-401 response. That is the functional bug. The internal types are the structural one.

I'll implement okhttp3.Interceptor and use the public chain API: request(), url().toString(), proceed(request) and code(). The public Chain has no way to pass allocation, codec or connection, and an application interceptor doesn't need them, so plain proceed is correct for both the logged and excluded paths. The prefix checks become StringsKt.startsWith(url, prefix, false), which keeps them case-sensitive. For the body, I could read the string and rebuild the response with a fresh ResponseBody, but peekBody(Long.MAX_VALUE) is simpler and leaves the original response untouched. I only peek when body() is non-null, and a null body still logs as null.

There are edge cases. A 401 still skips reading the body and logs the fixed message. Ignored codes return the response without logging. Excluded URLs go straight through. With a Long.MAX_VALUE limit, peekBody buffers the whole body in memory, so a very large logged response is copied in full. That seems acceptable for error logging, but I should note it. The rumLogger null check stays as it is, so I'm not touching when logging actually happens.

Outside this file, whatever builds the HTTP client has to register this through the normal OkHttp interceptor list instead of the old mechanism, and that still needs a look. The surrounding renames of helpers and list types suggest related clean-up elsewhere, but that is separate. A test should send a request to a non-excluded URL that returns a non-ignored, non-401 code with a body. It should assert that the log line contains the code, the URL and the body, and that the caller can still read the same body afterwards. It should also check that an ignored code produces no log, that both excluded prefixes are not logged, and that a 401 logs the fixed message.